The context-menu listener downcasts the tab's host to BrowserFragment every time it opens a link or image in a new tab. These casts are noise, and they could fail at runtime if the host's type and the code drift apart. The listener should reach the browser fragment through the tab in a type-checked way, and opening links and images should behave exactly as it does now.

Right now the listener handles two actions by reading this.tab.host and casting it to BrowserFragment: "open image" and the general open-link path that calls openTab. The casts exist because the host field is declared with a broader type than what the listener needs. I want to declare the host on Tab as BrowserFragment, so the compiler checks it and the casts here go away. Adding an instanceof guard in the listener would only hide the problem. Both call sites then read the field directly. The mode handling, the private-mode inheritance, and the BACKGROUND-only event stay as they are.

The real change is in Tab and in whatever assigns host. Those places probably already pass a BrowserFragment, but I need to check every assignment and every other reader that casts host, because a non-BrowserFragment host would now fail to compile. A test should confirm that opening a link and opening an image from the context menu still create a tab with the expected mode and foreground flag.